The publish flow opens two pickers, the works list and the role selector, and each hands its choice back to the issue screen through result extras. Neither picker has a test today. A change to how they read their starting extras, sort or filter entries, or build their results could break publishing without anything failing. I want coverage that opens each picker the way the publish screen does, against the stub server data. It should check that the works picker returns the chosen name and id, and that the role picker keeps roles already selected and returns the combined names and ids.

The publish tests exercise the issue screen with stub server data: image checks, toasts, and the IssueManager state. Nothing yet drives WorksListActivity or RoleSelectActivity directly. Those two screens are where the worksId, worksName, roleIds and roleNames extras come from. I add the test to the publish test class rather than a separate file because it can reuse the existing helpers: TestServer.waitFor, cell, idle, and the Robolectric shadows. The pickers also only matter as part of publishing.

For the works picker, I build the activity, wait until the list reports 6 entries, and check that the first row after the hot-works header shows the catalog letter "B". That pins down the A-Z ordering by spell. I then focus the search field, type "樱花", and idle. The list should drop to 2 entries, probably the header plus the one match, though I want to confirm what fills position 0. Clicking position 1 should finish with RESULT_OK, worksName "剑与樱花" and worksId "2". Driving the click through performItemClick keeps the header offset in play. An off-by-one between adapter position and data index is exactly the kind of bug I want caught.

For the role picker, I start it with an intent built the way the publish screen probably builds it: worksId "1" and roleIds as a JSON array holding "102". After waiting for 3 roles, the row at position 1 must already be checked, which shows the preselection is read from the extra. I then tick the checkbox at position 0 and press save. The expected result is roleNames "月城雪  星野光", separated by two spaces, and roleIds ["102","101"]. The order matters: the existing selection stays first and the new pick is appended, rather than the list being re-sorted by row position. If the code sorts by position, I need to check whether the publish screen depends on either order before deciding which one is right.

Both assertions depend on the stub server's works and role fixtures, so the expected names and ids must match that data. The imports for ListView, CheckBox and WorksListActivity come along with the test. No production code needs to change unless the test exposes a mismatch.